Saving an attachment sometimes leaves junk behind. When the save fails, or there is no local copy of the attachment to read, an empty or orphaned entry can remain in the media store or in the download directory, and saving the same attachment again adds more. Separately, an attachment whose name contains a "%" can break naming when a file with that name already exists, so the save fails. Failed saves should leave nothing behind. Names containing "%" should get the usual numbered suffix ("50%.pdf" becomes "50%-2.pdf") like any other name.

In the media-store path, `createRowInMediaStore(attachment)` runs unconditionally, before I check whether `getAttachmentUri` returned anything. When `uri` is null, the copy branch is skipped, but the row has already been inserted and probably stays as an orphan entry. I only want to insert when there is a local URI, so `uniqueUri` should stay null otherwise. In the failure branch that returns `AttachmentSaveStatus.FAILURE` after the row exists, I also need to delete `uniqueUri` through the content resolver first, so a failed copy does not leave an empty entry behind.

The file-based path has the same problem. When `openInputStream(uri)` returns null, the early FAILURE return leaves `file` in place. The fall-through that throws `IOException(UNKNOWN_DOWNLOAD_MESSAGE)` does the same. Both should call `file.delete()` before leaving. I should check whether `file` always exists on those paths. It probably does not always, but `File.delete()` on a missing file just returns false, so calling it is harmless.

For unique naming, the name is used as a `String.format` pattern with a "-%d" counter, so any "%" in the attachment name is read as a format specifier and can throw. I could drop `String.format` and build each candidate by concatenation. However, escaping "%" to "%%" in both the base and the extension keeps the loop and the format approach unchanged and leaves "%d" as the only specifier. The no-dot case also needs its base escaped before "-%d" is appended. The suffix still goes before the last dot only, and the counter still starts at 2.

Tests should cover these cases:
- "50%.pdf" with that file already present yields "50%-2.pdf".
- "100%" with no dot yields "100%-2".
- A name with "%" in the extension is handled.
- A null attachment URI inserts no media-store row.
- A failed copy leaves no row or file behind.